Health measurement lacks coverage for a brand-new member who has no height on file. Such a member should still be able to record a blood glucose reading together with a weight from the glucose page of the measure screen. The submission should be accepted with the "已提交" toast and the glucose value saved on the server. The missing height must not produce a bogus BMI or a crash. This case is easy to break because it involves BMI computed from a zero height.

The existing measure tests cover members who already have a full profile, with checks such as the history chart data. None of them starts from a freshly registered member, so a height of 0 never reaches the weight-and-BMI path on the glucose page. Dividing by a zero height is the likely failure, since it could yield infinity, NaN or an exception. I want a test that logs in a new number, opens the "血糖" measure page through SchemeActivity, fills tv_weight with 65 and tv_bs with 5.6, and submits. For the login I reuse the loggedIn helper from StoreFrontTest rather than writing another, so that needs its import.

The test should pin down four things. The submit leads on to a next activity, which I wait for instead of sleeping. The latest toast reads "已提交". The fake server's member record holds glucose 5.6. HApplication.member.getBmi() comes back as exactly 0.0, so a zero height gives "no BMI" and not NaN or infinity. Checking only the toast would miss a corrupted BMI, which is why I also assert on the member. If the app currently crashes or stores a bad BMI here, the production code needs a guard, and this test is the thing that pins it.